Screens apply the ad-driven background through several differently named helpers: adsContainer, adsModifier, applyBackground, adsContentModifier and backgroundFromModel. These helpers also have different call shapes. This screen uses adsContainer. Every screen should use one shared way to draw the ads-model background, so the styling stays consistent and each screen doesn't carry its own variant.

Right now this keyboard-enable screen imports adsContainer from the ads package. It chains it as .adsContainer(mainAdsVM) on the layout modifier in both layout branches, after fillMaxSize and padding(innerPadding). Other screens do the same job with other helpers, some as Modifier extensions taking the view model and some as plain functions taking the model. The project is settling on one form: an extension on MainAdsViewViewModel called backgroundFromModel that takes a Modifier and returns one.

Because this screen builds its chain starting from Modifier, I splice the background in with .then(mainAdsVM.backgroundFromModel(Modifier)). That keeps it in the same spot after the padding, so the order of background and padding should not change. The other option is to wrap the whole chain in the call, as the home screen does. But that also leaves the background after the padding, so the order would not change either. Both branches need the change, and the import switches over. Whether adsContainer still has callers elsewhere needs a look before it is dropped. A check should confirm the background still covers the padded area in both layouts.